A calendar entry's detail screen sometimes shows the wrong logged time. The server sends dates with a six-digit fractional second, and when that fraction is large, for example .999999, the time shown under the entry moves forward by several minutes. The detail screen should show the minute the entry was actually logged at, whatever the fraction is. A test should guard this, since users rely on the time to tell entries apart.

The server format from getSimpleDateInNewServerFormat uses "ss.SSSSSS'Z'". In SimpleDateFormat, S is a millisecond field, so the six fraction digits are read as one millisecond count. A value of .999999 becomes 999999 milliseconds, which is over 16 minutes, and lenient parsing rolls that into the minute and hour shown. I could try to cut the fraction down to three digits before parsing, or switch the parse to java.time. But this formatter is only used for parsing, and the seconds are enough for what the screen displays. So the simplest fix is to end the pattern at "ss". parse(String) does not have to consume the whole input, so the fraction and the trailing "Z" are just ignored. The value is still read in the device's default zone, as before. I also rewrite the comment so it says the formatter is only used to parse and why the pattern stops where it does. Any caller that formats with this pattern still needs a look.

The test in CalendarEntryDetailTest takes the current instant truncated to the minute and adds 999,999,000 nanoseconds, so it carries the worst-case fraction but stays inside the same minute. It PUTs that date on the existing condition log, opens the detail screen from the calendar, and checks that tv_user_date_time matches the expected "MMM dd, yyyy '-' h:mm a" text in the system zone.